The VIP screen still reads and writes local storage through MMKV helper calls (get, put, putParcelable, getString) that the rest of the app is moving away from. Other screens, such as the user detail and invitation screens, now use MMKV's own encode/decode calls. The VIP screen should follow the same approach so it stays consistent and keeps building.

There is also a mismatch in paySuccess. The logged-in user id is written as a number, but it is read back as a string. As a result, the purchase event may carry the wrong user id. It should carry the stored id.

VipActivity touches the mmkv store in several places. The debug testVip path, onCreate, the wxPay success handler, the requestUser observer, the cdkResult observer and paySuccess all use helper calls. They load the saved user with mmkv.get("userInfoBean", UserInfoState::class.java) and write it back with putParcelable. They store "freeTimes", "userInfoLogin" and "-1" with put, and paySuccess reads "userInfoLogin" with getString. The surrounding screens already use decodeParcelable, decodeString and encode. UserDetailActivity, for example, switches its getParcelable call to decodeParcelable. So this screen is one of the last places still on the old helper names, and it needs to move to the same calls.

Most of the work is mechanical. Every read of "userInfoBean" becomes decodeParcelable with the same class. Every putParcelable and put becomes encode. The key strings stay exactly as they are, so data saved by earlier builds is still found.

The part that is more than a rename is paySuccess. In the requestUser observer, "userInfoLogin" is written from userInfo.userId, which is probably an Int. paySuccess then reads the same key with getString and calls toString on the result. Reading a string from a key holding an int value is unlikely to give back the id. The event would get something like "null" or a wrong value. Reading it with decodeInt and then converting to a string matches how the value is written.

I considered keeping a thin wrapper layer instead of calling MMKV directly. But the other screens have already gone direct, and a wrapper would just reintroduce the inconsistency. mmkv.putString("userPhone", …) stays as it is for now. Whether that call should also become encode needs a separate look, so I'm leaving it alone here.

There are several edge cases to check:
- decodeParcelable returns null when nothing is saved. The existing safe calls (userInfoBean?.vipGrade) and the Constants.unLoginState fallback in onCreate still cover that.
- When the saved user is missing, encode is handed a null parcelable. I need to confirm that MMKV's encode accepts a nullable Parcelable, or the call needs guarding.
- decodeInt returns 0 for a missing key, so paySuccess would send "0" rather than "null". That is probably acceptable, but worth noting.

A test should pin down the following:
- A user saved with encode comes back intact from decodeParcelable.
- After the requestUser handler runs, paySuccess builds its event with the same id that was stored under "userInfoLogin".
- "freeTimes" reads back as 0 after a successful purchase.
- onCreate falls back to the unlogged state when nothing is stored.